The channel callbacks on ErminChannel that the packet dispatcher invokes carry a stray "2" suffix (onEnabled2, onConnected2, onMessageSent2). These unclear names obscure what the hooks do. They should have plain names so the dispatcher-to-channel interface reads clearly and consistently.

PacketDispatcher drives the channel lifecycle from incoming IQ packets. On a RESULT for an enable request it calls connection.onEnabled2 with the payload and then registers the channel in channelsById. After a connect result it loops over the channels and calls onConnected2 on each. On a RESULT for a sent message it looks up the channel by appKey and calls onMessageSent2(index). The "2" suffix carries no meaning I can tell, so I want these to be onEnabled, onConnected and onMessageSent. The dispatch logic and arguments stay identical; only the method names change.

This is a pure rename, so the methods on ErminChannel, and any overrides or other callers elsewhere, must be renamed together. I still need to check whether ErminChannel already has methods named onEnabled, onConnected or onMessageSent. If so, the bodies have to be merged rather than left colliding. A test should confirm that enable, connect and message-sent results still reach the channel with the same payload and index.